The student timetable test for the weekly lesson-marking screen only checks teacher names and the rating link. It never covers the per-lesson remark and attachment that a teacher can attach to a lesson. Students should be able to open a lesson's remark ("查看说明") in a dialog that shows the text and closes with "关闭". They should also be able to open its attachment ("附件"), which plays the file from the resource root. An empty cell must show neither control. Without test coverage, a regression in these controls would go unnoticed.

The timetable test builds its fixture from a JSON data object. It stamps the current week onto the first entry of `timetableStuMarks` and then clones that entry as a last-week lesson taught by 刘老师. The test then opens `TimetableStuMarkActivity`. It checks that 陈老师 appears and 刘老师 does not, and it goes on to the "评分（4.5分）" rating flow. The lesson records carry no `Remark` or `FilePath`, so the screen's remark and attachment controls are never exercised.

The fix is in the fixture and in the test steps. I put `Remark` "带上课本" and `FilePath` "video/lesson1.mp4" on the this-week lesson with the same `fluentPut` chain that already sets `WeekDate`. The clone happens after that chain, so the last-week copy inherits both fields. That copy is filtered out of this week's view, so it shouldn't add duplicate controls. The `showsText` lookup for "查看说明" and "附件" probably expects a single match, so I still need to confirm that only one visible lesson carries them.

For the empty-cell case, I pick a cell I know is blank rather than search the whole window. That cell is in the `tabTimetable` table layout, in row 1, column 2, which I'm treating as Tuesday. I assert that `findText` returns null for both labels there. This pins down that the controls render only when a lesson exists, not as static cell chrome. I should check that this cell really is empty in the fixture. If the grid's row and column mapping differs, the assertion would pass trivially or break for the wrong reason.

Next I tap "查看说明" and take the decor view of the latest `ShadowDialog`. I assert it shows "带上课本", then tap "关闭" so the dialog doesn't interfere with later taps. Then I tap "附件" and await `PlayVideoActivity`. The intent extra under `ConstantsUtil.BUNDLE` should equal `AppHttpClient.getResourceRootUrl()` followed by the relative path. This checks that the app joins the path onto the resource root rather than passing the raw path. I build the expected value from the same root getter instead of hardcoding a host, so the test follows whatever environment is configured.

The attachment check must not consume the activity that the later `follow(TimetableStuMarkScoreActivity.class)` expects. `awaitStarted` presumably takes the next started intent, so the order matters: attachment first, then the rating tap. For this I need imports for `AppHttpClient`, `PlayVideoActivity`, and `ConstantsUtil`, plus the static `shows` helper from `TaskKindsTest`. `ShadowDialog`, `View`, and `findText` appear to be available already, and I'll confirm that when compiling. No production code changes. The test now pins down that the controls are absent in empty cells, the remark dialog's text and its close button, and the exact URL the video player receives.